Calling the CSJ ad SDK init a second time before the first start has reported back starts the SDK again. A call made while a start is already under way should do nothing. A start that fails must still let a later call try again.

In CsjAdInitManager, the static `initialized` flag only becomes true once the SDK is ready or the start succeeds, and it is reset when the start fails. The early return near the top probably checks this flag. Between logging "开始初始化" and the start's callback, the flag is still false. Any second caller in that window, such as a splash screen and a reward page both asking for init, therefore goes through and builds a new TTAdConfig and starts again.

I will set `initialized = true` right after the log line, before the config is built, and update the field's comment to match. I could add a separate "starting" flag, but the failure path already resets `initialized`, so reusing it still allows a retry after failure. The flag is a plain static boolean. That is probably fine if init is only called on the main thread, but I still need to check the callers.

A test should call init twice before the callback and assert that only one start happens. It should also check that after a failed start, the next call starts again.